Choosing a different staff type in the day-view staff attendance spinner does not change what gets loaded: the request keeps the old type. The spinner goes through a listener shared with other screens. A pick there should take effect on the next load, and that listener needs the date to reload with.

Right now loadAttendance builds its EmpDailyBioAttParam from the date it is given and from this.attendanceType. The comment says the caller must set the type first. The spinner is wired to a shared ItemSelectedDispatcher with id 4. That dispatcher probably cannot reach attendanceType directly, so the chosen type never gets into the request. The monthly fragment has the same problem. It is being fixed there with a public selectedOption field and a private appliedOption field, so I am following that pattern here. The dispatcher writes selectedOption, which is 1-based and starts at 1. At the start of loadAttendance, if it differs from appliedOption, I copy it into both attendanceType and appliedOption. Because the copy only happens when the value changes, an attendanceType set directly by other code is still respected until the spinner picks something new.

The dispatcher also needs a date to reload with. So loadAttendance stores its argument in a public currentFilter, which starts as an empty string. If the spinner fires before the first load, the dispatcher would reload with "", and that still needs a look. The dispatcher itself has to be changed to set selectedOption and call loadAttendance(currentFilter). A test should pick a type other than 1 after a load and check that the next request carries that type and the last date. It should also check that an unchanged selection leaves an externally set attendanceType alone.